The set-password screen names its values in ways that contradict what they hold. The stored verification code from the verify step is called a temporary password, and in the two text watchers each field's variable is named after the wrong field. The forgot-password flow calls the same code a reset token, and the change-password screen names the new-password value "previous". Anyone reading these screens can easily confuse the SMS code with a password or mix up the fields. The names should say what each value is. Button enabling, validation and what is sent must not change.

Today UserSetPwdFragment keeps a static tempPassword that UserVerifyFragment fills through setTempPassword just before startWithPop. On confirm it goes as the third argument to viewModel.setPasswordBySmsCode, after the mobile number and the new password. The Javadoc above the field already calls it the verification code, so the only problem is the name. The setter name makes callers think they are passing a password.

The two text watchers have the same problem. The watcher on et_input_pwd reads et_confirm_pwd into a field called passwordText. The watcher on et_confirm_pwd reads et_input_pwd into confirmPwdText. The logic is right: each enables bt_confirm when its own input has more than 5 raw characters and, with spaces stripped, equals the other field. But the names point at the wrong field. I want each watcher's variable named after the field it actually reads. So the password watcher holds confirmPwdText and the confirm watcher holds passwordText.

I am only renaming. The static hand-off also invites replacing it with fragment arguments, since the field is shared by every instance and only the last value is kept. That would change how the value survives recreation and how the caller builds the fragment. It belongs in a separate change. Keeping the static field and setter with new names keeps the behaviour identical, including the rule that the setter runs before the page starts. The raw-length versus stripped-compare quirk also stays as it is. I am not fixing it here.

Other code has to move with this. UserVerifyFragment must call setSmsCode instead of setTempPassword. UserForgetPasswordFragment02 uses the same idea with resetToken, so I rename it to smsCode there, including its setter. UserForgetPasswordFragment01 calls that setter, and its comments describe the code as a reset token, so they need updating too. In UserChangePwdFragment, previousPwdText actually holds et_input_new_pwd, so newPwdText is the honest name. UserRealNameAuth01Fragment's start5 becomes launch. Its callers elsewhere in the project still need a look so nothing keeps the old name. A project-wide search for the old setter names should show no leftovers.

Since nothing should change in behaviour, a test should check the same things before and after. The confirm button enables only when both password fields match after stripping spaces and the edited field has more than 5 raw characters. The code entered on the verify screen reaches setPasswordBySmsCode as the third argument. In the forgot-password flow, nothing is sent while the account, code or password is empty.